In the authorizer, two methods compare the incoming request signature against a value computed from the sid's progkey. That computed value sits in a local named `aa`, which says nothing about what it holds, so readers have to trace the call to learn it. Give it a clear, descriptive name in both places, with no change in behaviour, so the comparison reads plainly.

Both methods have the same shape. They pull `nonce` and `signature` out of the authorization value with `AccessLogFilter.getCookieValue` and call `SGAlgorithm.checkHmacSha1` with the method, timestamp, nonce, logger, request and the sid's progkey. They store the result in `aa`, then log an error when `aa.equals(signature)` is false. The name `aa` hides that this is the signature the server expects, so the mismatch branch is harder to read than it should be. I am renaming it to `expectedSignature` in both methods. The call arguments, the `equals` direction and the error logging stay exactly as they are.

I am keeping the comparison as `expectedSignature.equals(signature)` on purpose. The existing comment in the first method says a missing signature field also fails here, and calling `equals` on the computed value keeps that true when `signature` is null. Flipping the operands would throw instead. The rename is local to each method, so no other code needs to change. I should still check the rest of the class for any other `aa` left behind. No new test is needed because behaviour does not change. Existing tests for a matching signature, a mismatching one and an absent one should pass as they are, and they are what pins this down.